The startup and shutdown code in MainMidlet uses misleading variable names. The log sink is stored in a field called `controller`. Inside the startup block, a local variable named `logger` shadows the class's static `logger`. The splash icon array is called `iconsEnb`, and the progress task is called `thread`. These names make it hard to tell what is being installed, closed or started. The names should say what each object is, and the app's behaviour at startup and in destroyApp should stay the same.

Startup currently builds a DefaultLogSink into a local called `logger`, copies it into the field `controller`, flushes it and passes it to Logger.setSink. The local has the same name as the static `logger` field, so inside that block the reader sees two different things called `logger`. Later, destroyApp closes `controller`. Nothing about that name suggests it is the log sink that was installed earlier. The splash setup uses `iconsEnb`, which is an unclear name. The ProgressTask instance is called `thread` even though it is typed as a task. The neighbouring classes are getting the same treatment: `paramInt`/`list`-style parameters become names like `observer`, `level` and `rootName`.

I'll rename the field to `logSink` and assign the new DefaultLogSink straight into it. That drops the local copy and the shadowing together, which is simpler than renaming the local and keeping two references to one object. The flush, the setSink call and their order before the screen work all stay the same, because the comment relies on the sink being installed first. I'll rename `iconsEnb` to `icons` and `thread` to `task`. The image keys and durations don't change, and neither does the order of pushScreen, startAnimation, then addListener and start.

destroyApp has to follow the field rename: the null check and close() now use `logSink`. canStart still resets before the close. The `logSink != null` check still covers destroyApp running before startup ever assigned the sink. A test should confirm that the sink installed at startup is the same object closed on destroy, and that destroy without a prior start doesn't throw.